Every screen that handles a server response checks for success by comparing errorCode against a hard-coded "200" literal, and this is copied across many activities. Success detection should come from one shared definition. Then the rule stays consistent and any future change happens in one place.

In SearchActivity's response handler, the "search_kwd" branch reads errorCode with optString and replaces the association suggestions only when it equals "200". Any other code, or a JSONException, leaves the current list alone. The same "200".equals(errorStr) test is repeated in the login, register, profile, course detail, course play, collection, category and search-result handlers. That duplication is the problem: a typo or a changed success code would have to be fixed in many places.

I'll add a shared success-code constant to the existing Constants utility class and compare against it in every handler. That means importing Constants wherever it isn't already imported, including here. I'm keeping the equals call on the constant rather than on errorStr. That preserves the null-safe order, and the behaviour stays identical: only an exact "200" string passes, and an empty optString result fails. A test should confirm that a "200" response still refreshes the suggestions and that other codes leave them unchanged.